Several names in the Helper utilities and the dynamic link code do not say what they hold. `readJsonByName` takes no name and always reads the bundled google_services resource. `convertedArr` is really the resources serialized to a JSON string. `rateapp` and `drml` hold an invite link and a dynamic link. The names should match what the values are, so the code is easier to read and maintain, with no change in behavior.

`readJsonByName(context)` opens `R.raw.google_services`, reads it as text and returns a `JSONObject`. It takes no name argument, so the current name misleads anyone who calls it. The initialization path feeds its result to `getProjectId`, `getApplicationId` and `getApiKey`. I'm renaming it `readGoogleServicesJson`, which says what it reads. That is a better fit than adding a name parameter, because only one resource is ever read.

In the add-resources and subtract-resources request builders, `convertedArr` holds `resources.toString()`, and that string goes into the request params under the resources field. `resourcesJson` describes it better. In the dynamic link helper, `rateapp` is really the Play link with `invitedBy` appended, so it becomes `inviteLink`, and the lambda parameter `drml` becomes `dynamicLink`. I'll also drop the redundant `as Map<*, *>` cast on `param` there, though that line probably still needs a compile check. Every other caller of `readJsonByName` in the project must be updated, so I need to search for them.

Nothing changes at runtime. The request keys, the values and the link contents all stay the same. A test that posts ADD_RES and SUB_RES and checks the resources field and uid would pin this down. So would a test that loads the config and reads the project id.